The video crop page's editor builds the SDK's VideoFactory and sets its project. Right now that fails with a NullPointerException because the factory's fields are never initialised. The factory should come up ready to use, so a picked video loads and its duration is reported.

VideoFactory has no constructor, so mEventNotify, mMainlayer, the state objects, mState and the event thread with its handler are all null when setProject is called. Whatever setProject touches first throws. release() already tears these things down, which tells me what a constructor has to build. The order matters. The notifier must exist before the event thread, because the thread reports an EGL failure through it. The states must exist before mState is set to the init state. The handler can be taken right after the thread is created, since the thread's constructor returns once its handler exists. StateIdle and StateRun only need distinct values.

The alternative is lazy creation in setProject, but that would scatter null checks across every entry point. VideoCropApplyTest's shadow now needs an empty constructor, since a real event thread would play and export through native code. A new test should add a video through VideoEditorHandler and wait until getDuration matches the clip's 6000 ms, loaded on the factory's event thread.